Several of the server-backed UI tests repeat the same setup by hand. They create a 50×30 mm label through MainApi with an inline JSON body, bind a printer the same way, and lay out a RecyclerView with a hard-coded 1080×1920 measure and layout. Each copy has to stay in step with the others, and each one adds imports that the tests otherwise don't need. The tests should share one way of doing these steps, so they read as the behaviour they check rather than as plumbing.

In EditLabelTest, openNewLabel builds a UserSessionImpl JSON body for a label named 价签 with width 50, height 30 and radius 0. It calls createLabel and blocks for the data. everyInsertTileAddsItsKindOfElement measures and lays out the tiles RecyclerView at 1080×1920 before reading its rows. LabelListTest, PrintTest and PrintRecordTest contain the same label creation, LabelListTest and PrintRecordTest the same layout block, and LabelListTest even has its own private createDraft. PrintTest binds the test printer with the same inline bindDevice body. The duplication sits across subclasses of ServerTest, which already holds signIn.

So the shared pieces belong in ServerTest as protected static helpers. One creates a label by name for the signed-in account. One binds a printer by code. One is a generic laidOut that measures and lays out any View at phone size and returns it with its own type, so callers can chain findViewHolderForAdapterPosition or getOriginAdapter without casting. I could make a separate utility class instead, but every caller already extends ServerTest, and signIn is there too, so this keeps it in one place. Keeping the exact JSON and the exact measure specs means the tests behave as before.

In this file, openNewLabel becomes a one-line createLabel("价签"), and the tile test wraps findViewById in laidOut. That leaves the View and UserSessionImpl imports unused, so they go. ServiceFactory and MainApi may still be used elsewhere in the file, which needs a look before dropping them. Nothing here changes what is asserted. The check is that the tiles still lay out and every insert tile still adds its kind of element, and that the other suites still pass with the shared helpers.